The list footer in the car manager screen, and in the message and drive list screens, is driven through inconsistent calls. It should use the footer's one shared way of showing a message so that the loading spinner is hidden whenever a message appears.

Right now CarManagerContainerFragment calls footView.setMessage in three places: in uiError with the server's resultNote, and in the paging branch with either the no_data or the smooth_more_data string. MessageDetailActivity does the same job through setFootText. The footer view now has a single showMessage(String), which hides the progress bar and sets the text. It also has showLoading and reset. I'm routing every caller through showMessage, so a finished request or a failure never leaves the spinner running next to the text.

The visibility checks stay as they are. The footer is still switched from GONE to VISIBLE before the message is set. The same pass renames the list container methods to setPageCount, showEmptyText, hideEmptyText and stopLoading, and gives MyDriveActivity's unclear single-letter calls readable names. Any other remaining callers of the old method names still need a look so the build compiles. A test should check that after an error, or after the last page loads, the footer shows the expected text and the progress bar is GONE.